LAN voice talk fails for cameras whose serial number, read as hex, is larger than the maximum positive 32-bit value, for example one starting with 8 through F. Starting or stopping talk over the LAN throws instead of sending the request, so those devices cannot use two-way audio locally. Starting and stopping LAN voice talk should work for every eight-hex-digit serial, and the production ID on the wire should keep the same 32-bit value.

The production_id for VoiceTalkReqInfo and VoiceTalkStop comes from Integer.parseInt(info.ipc_serial_number, 16), in three places: the start request, the stop sent when audio start fails, and the stop in the stop-talk path. Integer.parseInt does not accept an unsigned value, so any serial whose top hex digit is 8 or higher makes it throw NumberFormatException. In the start path that means no talk at all. In the stop path we have already called stopVoiceTalkJni, but the stop message never reaches the IPC. The camera only needs the 32-bit pattern. Integer.parseUnsignedInt would do the job, but it needs Java 8 / Android API 26. Long.parseLong with a cast to int works on every target and keeps the low 32 bits, so that is what I'll use.

Serials up to 7FFFFFFF give the same result as before. Higher ones become negative ints with the right bit pattern. A serial longer than eight hex digits would be silently cut down to its low 32 bits instead of throwing. Non-hex input still throws, as it does today. All three sites have to change together so start and stop send the same ID. A test should parse values like "7FFFFFFF", "80000000" and "FFFFFFFF" and check they map to 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF as int. Other places in the project that parse the serial the same way probably need a look too.